Two public constants in the User class misspell "upgrade" as "uprade": D_UPRADEPOINTS and K_UPRADEPOINTS_ENEMY. Anyone searching for upgrade-points code can miss them. They should be spelled correctly, keep their current values, and every reference across the project should follow.

User defines two families of int constants. The D_ ones run from D_MONEY = 8 upward, and the K_ ones from K_STAR_RANK = 0 upward. Two of them, D_UPRADEPOINTS (9) and K_UPRADEPOINTS_ENEMY (2), drop the "g" from "upgrade". The other names in the same blocks, such as D_CRYSTAL and K_CRYSTAL_ENEMY, are spelled correctly, so these two stand out. I'm renaming them to D_UPGRADEPOINTS and K_UPGRADEPOINTS_ENEMY and keeping the values 9 and 2. Those values are probably used as indexes into stored or serialized data, so changing them would break existing saves.

I'm not keeping deprecated aliases under the old names. They are plain static finals inside the project, so a straight rename is cleaner. Every use elsewhere has to be updated to the new names, and the build will flag any that I miss. Because the values stay the same, a test only needs to confirm that the constants are still 9 and 2 and that data read with the old indexes still loads.